The accessor that returns the logged-in user's id from preferences is named getUserId_2, in both BaseActivity and CommonActivity. The name says nothing about what it returns, so readers have to look it up at each call site. It should get a name that says it returns the current user's id, with unchanged behaviour.

BaseActivity and CommonActivity each define a protected getUserId_2 that reads "user_id" from mAppPreference. Their isCurrentUser helpers call it, and so do subclasses. In MainActivity it supplies the id for opening the zone screen and for refreshing the notify button after task 17 returns. The "_2" suffix is unclear and suggests there is some other, primary user-id getter. I am renaming rather than adding a wrapper next to the old method, because a wrapper would keep the confusing name in circulation.

Since this is a rename, every caller must move with it or the build breaks. That means MainActivity here, isCurrentUser in both base classes, ZoneActivity's doFriendshipsShowTask (including the comment that names the method), and both checks in LoginActivity. Other subclasses probably call it too, so I'll search the whole project for the old name. Nothing changes at runtime, so no new test is needed. Compiling cleanly, with no remaining references to the old name, is the check that matters.